The HTTP callback base class ActResponseHandler, like the callbacks in several activities and adapters, depends on the HTTP library through unclear short names such as com.b.a.e.a.d_2 and a result field called `a`. The code is hard to read and maintain. It should use the library's normal public names so that callback code is readable and matches the rest of the project.

Right now ActResponseHandler extends com.b.a.e.a.d_2<String>. Its onSuccess receives a com.b.a.e.d_2<String>, and parseObject reads the body through that object's field `a` before passing it to fastjson. Two different classes share the simple name d_2, so the code has to spell out full package paths, and nothing says what either type is. Along with the other changed files, I'm switching to the xUtils names: RequestCallBack<String> as the superclass, ResponseInfo<String> for the stored responseInfo and the onSuccess parameter, and `result` for the body. I'm making the change across the project so all callbacks move together. A half-done switch would leave anonymous callbacks like the ones in ProjectOneAdapter and ReturnSettingListActivity overriding a method signature that no longer exists.

Behavior should stay the same. onSuccess still stores the response, resolves the generic type, and parses it. parseObject still returns null when responseInfo or clazz is null. The callers' onFailure overrides (now HttpException) and the view injection (ViewInject, ViewUtils.inject) change in the same pass. A test should check that a subclass still gets a parsed actModel from a JSON body.